The connection and server-list tests use made-up private addresses in the 10.0.0.x range. A test run could then treat them as real hosts. The tests should use loopback addresses instead, so that nothing points at a real network, while they keep checking the same behaviour.

In ConnectTest, the rule-building test passes "10.0.0.1" as the server address to buildRuleConnections. It then checks the ports and timeouts of the connections that come back. The address itself is never asserted; it only has to be a plausible host. ServerListTest seeds its servers as 10.0.0.1 through 10.0.0.4 in the same way. I am swapping these for 127.0.0.x loopback addresses so the fixtures never refer to a routable private network. The port lists, rule ordering and expected timeouts stay exactly as they are, so the assertions on size, mServerPort and mConnectTimeout should still hold.

The change is not a plain text replace everywhere. ServerListTest picks each ping time by reading the last digit of the IP with charAt(7). "127.0.0.x" is one character longer than "10.0.0.x", so that index has to become 8, or every ping lookup reads the wrong character. Every id("...") expectation there also has to move to the new addresses. The tests should keep checking the same auto-selection and ordering results as before.